The homeless encampment details step does not line up with the other request detail steps. Its createModel override takes a different details type from a separate package, and it uses a different per-item type from the one its siblings now use. All detail steps should share one request-details type and one per-item type, so the encampment step works with the common base class and builds its items the same way.

Today HomelessEncampmentDetails overrides createModel with a MultiPickerSelection from org.dalrovio.myla311.core.model.photo. It reads getItemWrappers() as a list of org.dalrovio.myla311.core.model3.ServiceRequestDetails. For each entry it builds one HomelessEncampmentItem, sets the type from the request's service type, and sets the location from getIllegalLocationName(). The sibling steps, such as the illegal dumping, electronic waste, metal household and bulky item steps, are moving to take org.dalrovio.myla311.model.photo.ServiceRequestDetails. They also iterate org.dalrovio.myla311.model3.ServiceRequestDetails entries. This step still uses the core packages, so it is probably the odd one out against the shared TextFieldBase contract.

I'll switch the import to the model.photo ServiceRequestDetails and change the parameter type to match. I'll retype the list and the loop variable to the model3 ServiceRequestDetails. The per-item class has the same simple name as the outer details class, so I'm keeping it fully qualified rather than importing it. That follows what the sibling files do. The loop body stays the same: one item per entry, in list order, all tagged with the same prefix.

I still need to check that the model3 type exposes getIllegalLocationName() and the other getters the loop uses. If nothing else references the core package types, they may be removable.

A test should pass a details object with several entries and check three things: the output has the same count and order, each item carries the request-type prefix, and each location matches its entry. An empty list should give an empty result.